The shared click listeners still call into the old calendar view, through helpers named `a` and `b` and a current-month method, so the calendar's previous and next arrows and its page resync cannot be wired to the current calendar widget. The arrows and resync should drive the current calendar view directly.

In CalendarViewUpdated, moveToNextPage sets the pager's currentItem to one past the current item, and the ViewPager clamps it, so pressing at either end stays on the same page. moveToPreviousPage steps back by one. syncPagePositions updates the loaded pages to reflect the selected or current date. It also handles the case where the target position is 0, where the pager reports no page change. All three are private, so the shared listeners in the same module cannot reach them. That is why those listeners still go through the old CalendarView and its helpers.

I am making the three methods internal rather than public. The listeners live in the same module, and internal keeps these methods out of the library's outward API. Once they are internal, I repoint the listeners. DialogClickListener id 0 calls moveToNextPage. MultiClickListener kind 0 calls moveToPreviousPage. SwitchClickListener id 0 calls syncPagePositions. The casts and imports change from CalendarView to CalendarViewUpdated. A test should confirm that repeated presses at the first and last pages leave the current item unchanged.